The cleanup that BinderProvider hands to StatusReader when reading the resume file is an inline one-off lambda. Other callers already run their callbacks through the shared AppActions mapper. This cleanup should be defined there too, so it lives in one place and behaves consistently.

Today, when BinderProvider reads the status file, it builds a StatusReader over a FileInputStream. It passes a lambda that calls ShortSegmentCleaner.deleteShortSegments on the value it receives and returns Unit.INSTANCE. The try-with-resources closes the reader even when read() throws. That lambda is the only place this wiring exists. Elsewhere, DispatchRunnable is moving to an AppActions instance for its send callback. So I want the resume-file cleanup to be an AppActions case as well, reached through a static method reference that delegates to AppActions(25).invoke. Keeping a second inline lambda would leave two definitions to keep in sync. Doing this requires importing AppActions here. I also add a public DEFAULT_FLAGS constant of 0 to the provider, probably for callers that are not visible from here.

The risk is behavioural. AppActions cases cast their argument to a fixed type and throw ClassCastException on a mismatch. So I still need to check that case 25 accepts what StatusReader passes and really performs the short-segment deletion the lambda did. A test should feed a status file through the provider and confirm that the cleanup still runs. It should also confirm that the reader is still closed when read() fails.